The home screen's view model is built with the SavedStateHandle that the registry takes from the ViewModelOwner. HomeViewModel no longer wants that handle. It now needs a use case backed by the settings repository, so its construction has to supply that instead. Once the handle is gone from the home screen, the registry has no reason to hold the owner's saved state at all. It should stop keeping it, so it carries no per-owner state that nothing reads. Every other view model should be built exactly as it is today.

Right now ViewModelFactoryRegistry keeps two things from its constructor arguments. It stores the AppComponent, and it copies viewModelOwner.savedStateHandle into a public final field. Case 10 of the factory switch builds com.melbera.presentation.screen.home.HomeViewModel and passes o.savedStateHandle as the fourth argument, after the TemplateQueryUseCase and the favorite and cache use cases. That field is the only reason the registry touches the owner. The HomeViewModel constructor now takes a settings-backed use case in that position, so the factory has to change with it.

I'll build the new argument inline, as new RepositoryUseCase(o.component.settingsRepositoryProvider.get()). Several other cases already construct their use cases the same way from a component provider, for example BoostOrderUseCase and ValidateVideoLinkUseCase in case 11. I could add a static provideX helper like the ones used for the favorite and cache use cases. That would only pay off if other view models needed the same instance, and the settings use case is needed only here. After this, savedStateHandle has no readers, so I'll delete the field, its assignment in the constructor, and the SavedStateHandle import. I'll also reword the constructor doc so it says viewModelOwner is not kept. The constructor signature stays the same because callers still pass an owner. The provider indexes still run from 0 to 21, and no case number changes.

Still to check: RepositoryUseCase must already be imported in this file, and settingsRepositoryProvider must exist on AppComponent. Any code outside the registry that reads the public savedStateHandle field will break and needs a search. If the home screen restored anything from saved state, such as a scroll position or a filter, that behaviour goes away, and the HomeViewModel side should confirm it is deliberate. A test should resolve the home view model through the registry and check that it gets a working settings use case. It should also check that resolving indexes 0 through 21 still succeeds, with no AssertionError.